The loading-thread helper in our base activity is hard to follow. Its fields are named `_value` and `_ADSvalue`, which say nothing about what they hold: one is the progress dialog's text and the other is the id of the layout that receives the ad banner. `loadAds` also takes a parameter called `_value`, which collides in spirit with the thread's unrelated `_value` field. The ad view is declared with a fully qualified type name for no clear reason. Please make the names say what they mean so the code reads clearly. Behaviour must stay exactly the same.

Today `ActivityLaunchThread` stores a context, a progress dialog, a running flag, a string `_value` and an int `_ADSvalue`. The string is only ever passed to `pDialog.setMessage` in the pre-execute runnable. The int is only passed to `loadAds` in the post-execute runnable, and a comment there explains that it is the id of the LinearLayout for the banner. In `loadAds`, the int parameter is also called `_value`. It goes to `findViewById` to locate that LinearLayout when the ads type is not 1. So the same generic name means a message string in one place and a layout id in another, and the comment exists only to make up for the name.

I'll rename the thread fields to `_message` and `_adsLayout`. The constructor parameters become `p_message` and `p_adsLayout`, which keeps the existing `p_` prefix convention already used by `p_ctx` and `p_isRunning`. The old `_adValue` parameter broke that convention, so it goes too. Once the field name says what it is, the explanatory comment above the `loadAds` call is redundant and I'll drop it. `loadAds` gets the parameter name `p_adsLayout`, and its Javadoc needs updating to refer to the new name. While I'm in there, I'll change the local ad view's declared type from `com.google.ads.AdView` to plain `AdView`. The constructor call already uses the short name, so that class is probably imported; I should confirm the import is the Google one and not some other `AdView`.

I'm choosing renames only, not restructuring how the id travels, because the request is readability with identical behaviour. The constructor's parameter order and types stay the same, so callers elsewhere need no edits. These are private-style fields and a parameter name, so nothing outside the file should reference them. It's still worth a quick search for any subclass touching `_value` or `_ADSvalue` directly.

There is no logic change to test beyond a compile. A sanity check would launch an activity through the thread and confirm the dialog shows the passed message and that the banner lands in the given layout when the ads type is not 1.